When the credits screen is recreated, for example after rotation, the protocol dialog can show a second copy on top of the one already open. It should appear at most once at a time, while still following the stored "protocol_point" preference.

Right now `showProtocolDialog` returns early only when `AppCache` holds "protocol_point" as false. Otherwise it calls `ExchangeDialog.getInstance().show` with the tag "Protocol". The comment says this runs on every `initView`, recreation included. A dialog fragment is probably restored by the fragment manager after recreation, so a fresh `show` would stack a second one on it. The preference still reads true because the user has not answered yet.

I am adding a second guard after the preference check: if `getSupportFragmentManager().findFragmentByTag("Protocol")` returns something, return. Checking by the same tag used in `show` ties the guard to the fragment manager's own state, not to an activity field that would be lost on recreation. Leaning on `getInstance()` returning a singleton would also fall short, because the fragment manager would still add it again. One edge case: a show that is still pending may not be found by tag yet, because `show` commits asynchronously. That matters only if this method is called twice in one frame. I will update the comment too. A test should recreate the activity with the preference unset and assert that exactly one "Protocol" fragment exists. It should also check that nothing is shown when the preference is false.